The card-reader library used for the IC and M7 devices has been updated, and its API no longer uses the old acI21b-prefixed method names. The shared helper code still calls those names, so checking the connection, cancelling a trade, stopping PBOC and closing the device no longer build against the new library. The stop and close calls also need the library's updated callback types. The common error handler also takes the old web-service error class, which has moved to a new package. The app needs to build again and keep the same IC/M7 behaviour and error handling as before.

For IC and M7 devices, the helper code checks that AppContext.AcApi is not null and then calls acI21bIsConnected, acI21bCancleTrade, acI21bPBOCStop with a com.dornenex.pos.listener.PBOCStopListener whose hook is onPBOCStopSuccess, and acI21bCloseDevice with a CloseDeviceListener whose closeSucc logs that the IC bluetooth is closing. showCommonErr takes a WSError from com.bramelin.mobile.http.facade and sends error code 515 to showFinalErr. The reader library now exposes isConnected, cancelTrade, pbocStop and closeDevice. The error type lives in com.ng8.mobile.wserror as WsException. So this file simply no longer compiles.

I could add a thin adapter that keeps the old acI21b names and forwards to the new ones. That would leave every caller untouched, but it hides the library's real surface, and the rest of the code base is moving to the new names anyway. So I call the new methods directly. For the stop call I pass com.dornenex.pos.callback.EmvCallback2 and rename the override to onSuccess. For close I pass com.dornenex.pos.callback.CloseCallback, which keeps closeSucc, so that body stays as it is. The AcApi null guards and the branching on device type do not change.

Edge cases: any other abstract methods in these anonymous classes, such as error hooks, must match the new callback interfaces exactly, and I still need to check their signatures. showCommonErr relies on getErrCode, so WsException has to provide it with the same meaning, including 515. Every caller that passes the old error class into showCommonErr has to switch too. Elsewhere, UIDeviceChoose, UIMineActivity and ICTrading now call closeDevice and pbocStop but still use the old listener package types. That mismatch with the callback types I use here needs a look so the whole project agrees on one set. IcTools and ICNewSwipAndPIN take the same renames for search, open, key loading, user data and card waiting.

A test should confirm the project builds against the new library. It should check that the IC/M7 connection check reports the reader's state, that cancel still returns true, and that the stop and close callbacks fire. It should also check that showCommonErr with code 515 still routes to showFinalErr and returns true.